The abnormal-days list in the month attendance report comes up empty. Each abnormal day shows no day-and-shift text and no status. No day is ever marked as dealt with, even when an application has been filed for it. Opening the apply picker from a day does not land on that day. The report screen and ClockAbnormalAdapter need to show, for each abnormal day, what RecordConverter actually produced, so users can see and act on their problem days.

AbnormalClockItem holds two separate sets of fields. One set is date, displayTime, filed, items and status, which RecordConverter probably fills through their setters. The other set is dealt, id, range and type, and those are what the adapter and report screen read through isDealt, getId, getRange and getType. As far as I can tell, nothing ever sets that second set. So the views get nulls and false: the range and type text is blank, every day looks unhandled, and the picker gets no id to open on. The same mismatch appears in sibling models such as MonthReport, DetailModel and GroupMember, and they get the same treatment.

I could make the converter also call setDealt, setId and so on. That would keep two copies of the same data that can drift apart. I prefer to keep the getter names the views already use and back them with the filled fields. getId returns date, which the picker expects as "yyyy-MM-dd"; I should confirm that the converter writes it in that format. getRange returns displayTime (the day and its shift), getType returns status, and isDealt returns filed. I then drop the dead fields and their setters, plus getters nobody reads: getDate, getDisplayTime, isFiled and getStatus. Any other caller of those will stop compiling, so I need to search for them. A screen test should lay out the abnormal-day rows and check that a row shows the converter's shift text and status. It should also check that a filed day renders as dealt.